Menus only respond to the joystick and the left soft key, so players on keypad phones cannot use the number keys to move between the two entries ('2' and '8') or to choose one ('5'), although battles already accept those keys. Menus should take both kinds of input. The hero's basic hit should also do more damage per strike.

Right now keyPressed stores the menu key as a game action: getGameAction(keyCode), with keyCode -6 forced to FIRE. isMenuChosen then flips menuIndex on UP or DOWN and reports a choice on FIRE. Digit keys go through getGameAction, and how a device maps them is up to the device, so '2', '8' and '5' may not work here. Battle input probably already goes through toKey, which turns a key code into a BattleScene char. I want menus to use the same path so the two places cannot disagree. After that, menuKey holds a BattleScene char: 5 or 6 for the two directions, 2 for fire, and the raw digits '2', '8', '5' as they come in. I still need to check that toKey sends the -6 soft key to the fire code, or the old soft-key shortcut stops working.

I am also raising the second column of heroTable from 10 to 15, which is the hero's hit damage. Because of that, the battle test that presses '5' with the enemy in reach now expects the enemy at 45 HP instead of 50. A menu test should also check that each digit key and each direction moves or chooses in the menu.